Several data-binding implementation classes look up view IDs through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references are wrong and probably stop the binding classes from compiling. This affects the greeting screen for male users and the other binding implementations that share the pattern. Each binding should point at the real view IDs, and its slot numbers and the views it binds should stay exactly as they are.

In `GreetManDataBindingImpl`, the static initializer fills `sViewsWithIds` with twelve view IDs: `textView1`, the `random_women_*` views, `rcv_boys`, `rcv_word_choose`, the `word_*` views, `say_hello_btn`, `last_sayhi_num_tv` and `close_img`. It maps them to slots 1 through 12, with slot 0 kept for the untagged root, as the comment says. Every key is read from `R.ViewIds`, which is not where the Android resource compiler puts view IDs. The standard location is `R.id`. The resource names themselves look right; only the nested class name is wrong. The same mistake appears in `GreetDataBindingImpl`, `SuggestViewBindingImpl`, `UploadImLogDataBindingImpl`, `IncomeManDataBindingImpl` and other binding classes, so I fix all of them together rather than one file at a time.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave the generated code pattern in a nonstandard shape, and R fields are produced by the build, so a simple rename is cleaner. I keep the qualifier each file already uses: some use bare `R`, and `NewLoveStoryStepTwoDataBindingImpl` uses the fully qualified `com.zy.pelsatec.R`. I leave every slot number alone, because they must match the bindings[] indices read in each constructor. A check should confirm that the module compiles. It should also confirm that each slot still resolves to the expected view, for example that `close_img` is at slot 12 in the man greeting layout. I should also search for any remaining `R.ViewIds` usages in the files I have not yet looked at.